When copying a disk, the program works out the drive path only once, before it asks the user to insert the source disk. If that disk was not present at that moment, later attempts inside the prompt loop never find it. Each retry should find a disk inserted after the prompt.

At present the file name is built once, before the retry loop. It joins getMeghajto() and File.separator with "felkod.txt" when jelszoRadioButton is selected, and with "tanuved.txt" otherwise. The loop then shows the "insert the disk to copy" message and makes a File from that fixed fNeve every time round. If getMeghajto() depends on what media is present, which is probably the case, then a value taken before the first prompt is stale. Swapping disks during the loop cannot fix it.

I move the whole construction of fNeve inside the loop, right after JdvMessage.infoMsg, so every prompt is followed by a new drive lookup. I also add a short comment explaining why. I keep the radio-button check inside as well. That costs almost nothing and keeps the two selections reading the same way. Nothing else has to change, because fNeve and file are still used after the loop as before. What getMeghajto() does when no disk is present still needs a look. A test should check that a disk inserted after the first failed prompt is picked up on the next pass, for both radio-button choices.